In the subtitle tab of the Economist detail screen, the local holding the subtitle list adapter is called `pac`. That name says nothing about what the variable is, and it makes this branch harder to read and maintain. The variable should get a name that clearly marks it as the subtitle (SRT) adapter. The tab's behaviour must not change in any way.

In the branch that shows the original subtitles, the code builds a `SrtAdapter` and stores it in a local named `pac`. It then inflates a header with the title and image, attaches the header to the adapter, clears existing item decorations and adds a vertical divider, sets the adapter on `srtRecyclerView`, calls `bindToRecyclerView`, and finally feeds it freshly mapped checkable subtitle entries through `setNewData`. Where the name `pac` comes from is unclear. Nothing about it points to subtitles, so a reader has to trace back to the constructor to learn what it holds. I'm renaming it to `srtAdapter`, which matches the class and the `srtRecyclerView` it drives.

This is a pure rename of a local variable. Every use sits inside this one branch: `addHeaderView`, the adapter assignment, `bindToRecyclerView` and `setNewData`. So nothing outside the branch needs to change. I should check that `srtAdapter` doesn't shadow a property of the same name on the fragment. If it did, Kotlin would still compile, but readers could confuse the two. The decoration clearing and the freshly built `CheckableTextSrt` copies are untouched. No new test is needed beyond confirming the tab still shows the header, the dividers and the subtitle rows as before.